The adapter's bookmark and history removal code is hard to read and review. Visibility is set with bare numbers such as 0 and 8, not named states. Lookups run twice and throw away the first result, null checks repeat on values already in use, one null branch can never be reached, and a local that is always zero is passed around. Clean these paths up so the intent is plain from reading them. The list, empty-view and ad-container behaviour that users see when they delete the last bookmark or history entry must not change.

Right now the removal paths in the adapter say more than they mean. In the bookmark path, when the list empties, the code reads `BookmarkFragment.bookmarkRecyclerView` into a local it never uses. It calls `ActivityViewHelper.requireBookmarkRecyclerView()` and drops the result, then calls it again to hide the list. Next it calls `arrayList.size()` and throws that result away too, and runs `NullChecks.checkNotNull(arrayList)` on a list it has already dereferenced. The history path repeats the pattern with `HistoryFragment.historyRecyclerView`, a bare `HistoryViewHelper.requireHistoryRecyclerView()`, and a bare `ActivityViewHelper.requireBookmarkFragment()` just before the same call inside the `if`. All visibility values are raw 0 and 8.

None of this does anything. The unused static-field reads carry a comment about forcing class initialization. But the statement after the next touches a static on the same class (`BookmarkFragment.emptyBookmarkView`, `HistoryFragment.history_list_empty`), so the class is initialized at that point anyway. The `historyFragment == null` check appears twice in a row, and the second branch can never be reached. In the bind code, `i4` is set to 0 and never changed before it goes into `ListItemClickListener`. So a literal 0 states the same thing without the reader having to check for reassignments.

I'll remove the dead locals, the discarded calls and the duplicate checks. I'll pass 0 straight to the click listener, and use `View.VISIBLE` and `View.GONE` instead of the numbers. I'm leaving the rest of the logic alone: the `<= 0` and `== 0` conditions, the order in which the ad container is hidden and then possibly shown again, and the throw when `historyFragment` is uninitialized. That ordering is deliberate according to the existing comments. Restructuring it would be a behaviour change, not a cleanup. I'm also keeping `NullChecks.checkNotNull` on `BookmarkHistoryActivity.adsContainer`, because that static really can be null.

There is one subtle ordering difference to accept. Before, the discarded `requireBookmarkRecyclerView()` ran before the empty view was made visible. If that lookup threw, the empty view stayed as it was. Afterwards the empty view is set visible first, and the throw comes from the second lookup. The same goes for `requireHistoryRecyclerView()` and `history_list_empty`. Either way the method throws and leaves the screen half-updated, and the lookup should not fail in normal use. I still want to confirm what these helpers do on a missing view before I call the change fully equivalent. Dropping the standalone `requireBookmarkFragment()` makes no difference, because the very next condition calls it first.

No other file needs to change. `View` is already used in this file for the ad container, so the constants need nothing new. I should check that nothing else relies on the class-initialization side effect the old comments described, for example a static initializer that creates the recycler views. That is probably not the case, because the following statement loads the same class anyway.

A test should pin down the visible outcomes. Removing the last bookmark shows `emptyBookmarkView`, hides the bookmark recycler view, and leaves the ad container visible only if history still has entries. If history is also empty, the ad container ends up gone. Removing the last history entry shows `history_list_empty`, hides the history list, and sets the ad container to GONE when there are no bookmarks and VISIBLE when there are. Removing a non-last history item leaves the empty views alone. A click on a bound history row should still reach `ListItemClickListener` with type 0 and the bound position.